The transfer and payment screens still rely on the old error dialog and the old template-saving base fragment. Other parts of the app have moved to the newer error dialog and the common document base class. Currency transfer, self transfer, budget payment and the payment forms should use the current shared dialog and base class, so error handling behaves the same everywhere and the old types can be retired.

CurrencyTransferFragment2 currently extends TemplateSaveFragment and implements ErrorDialogFragment.OnRetryListener. Both showError overloads build their dialog with ErrorDialogFragment.newInstance. The overload that takes a request code sets this fragment as the target, so the dialog reports back to it. The plain overload shows the dialog with no target. I want the fragment on BaseDocumentFragment, implementing ErrorDialog.MessageDialogListener, with ErrorDialog.newInstance in both places. Sibling fragments are moving the same way: SelfTransferFragment2, BaseTransferFragment, ProcessPaymentFragment and BudgetPaymentFragment. Changing one class alone would leave mixed dialog types across the screens that share these flows. I keep the variables typed as DialogFragment, so the calls to setTargetFragment and show need no changes.

What needs the most care is the callback. The retry handler this fragment implements for OnRetryListener probably has to be renamed or reshaped to fit MessageDialogListener. I still need to check its exact method name and whether it receives the request code. I also need to check that the methods inherited from TemplateSaveFragment exist on BaseDocumentFragment. A test should confirm that an error dialog shown with a request code calls back into this fragment with that code.